The home screen's footer click handler binds its views through hard-coded numeric resource IDs. These break silently whenever resource IDs are regenerated, so the footer buttons stop responding. The buttons should be bound by their symbolic view IDs so they keep working across builds.

The @OnClick annotation on onClick in HomeFragment lists nine raw integers such as 2131297319. Yet the switch inside the method matches v.getId() against R.id constants like R.id.main_home_foot_track. Generated resource IDs are not stable: any change to resources, or a library module build, can renumber them. When that happens the annotation binds listeners to the wrong views or to none, and the switch cases never fire. Replacing the literals with R.id references keeps binding and dispatch tied to the same symbols.

The mapping I'm going with is main_home_foot_arrow_down, main_home_foot_close, main_home_foot_before_car, main_home_foot_see_addr, device_onclick_unused, main_home_foot_track, main_home_foot_orbit, main_home_foot_before_next and main_home_foot_arrow_down2. I still need to check that each of these has a matching case in the switch and exists in the layout. A test should tap each footer control and assert that its branch runs.